The pop-up setup in the repair screen's view model configures each popup through builder calls with one-letter names, such as g, m, i and j. Nobody can tell from reading it which popup is anchored to which view, which ones darken the background, or which close on back press or an outside tap. That makes the pop behaviour hard to review or change safely, and it doesn't match the popup library's documented builder API. I want every popup configured through readable, documented builder options, with each popup behaving exactly as it does today.

In initPop, StartRepairVM builds eight popups through XPopup.Builder: the trouble info, bill info, bind bike, select repair item, dispose result, pay type, insured type and query repair part pops. Each chain mixes asCustom (and, for the trouble info pop, popupPosition), which are readable, with single-letter calls. g takes a View (binding.actionsLayout or binding.rootLayout). m, i and j each take a boolean. The meaning of those letters is unclear from this file. Everything else that reads these pops, the casts, listeners and cancel helpers, already uses ordinary names.

The cause is simply that the chains name builder options by letters that say nothing. The sibling view models are being moved to the readable library API in the same pass. ReceivedOrderVM and CompleteOrderVM switch to setOnItemChildClickListener, getLoadMoreModule, OnRefreshListener and XPopup.Builder(...).asCustom. So this file should follow suit rather than wrap the letters in local helper methods or comments, which would leave the real calls just as opaque.

My mapping comes from argument types and usage. The View-taking g anchors the popup, so it becomes atView. The trouble info pop pairs it with popupPosition(PopupPosition.Bottom), which fits an anchored popup. m is the shadow toggle, hasShadowBg: it is true for the anchored trouble info pop and false for the bind bike pop, which a comment says is shown right after the trouble pop closes. i and j appear on every popup and become dismissOnBackPressed and dismissOnTouchOutside. I still need to confirm that i really is back-press and j is touch-outside against the library's Builder. Both are passed true everywhere, so a swap would not change behaviour today, but the names must be right for whoever edits them next.

Behaviour has to stay identical. Every popup keeps its argument values: trouble info is anchored to actionsLayout with shadow on, Bottom position and both dismiss flags true. Bill info is anchored to rootLayout with both flags true. Bind bike has shadow off and both flags true. The remaining five get only the two dismiss flags. In disposeResultPop and payTypePop the touch-outside call comes before the back-press one. These setters are independent fields on the builder, so their order doesn't matter and I'll keep the existing order rather than reshuffle. The casts on asCustom stay as they are. The guards of the form `if (x == null)` and the listener wiring after each build are not touched.

Beyond this method, the file presumably already imports XPopup and PopupPosition, since both are referenced by name. That still deserves a compile check. The other view models get matching treatment: CompleteOrderVM gains an import of com.lxj.xpopup.XPopup and builds its QRCodePop through XPopup.Builder. ReceivedOrderVM gains the same import and readable adapter and refresh calls. Any other pop setup still using letter calls should be swept the same way. A build against the real library will reject any name I have guessed wrong.

A test should fix the configuration of each popup rather than the spelling. After initPop, the trouble info pop should be attached to actionsLayout, positioned Bottom and showing a shadow. The bill info pop should be attached to rootLayout. The bind bike pop should have no shadow. All eight should close on back press and on an outside touch. The builder probably stores these in a popup info object on each pop, which still needs a look. If it does, an instrumented test can assert those fields directly. Otherwise a manual pass on the repair screen has to cover back press and outside taps for each pop.